The HUD progress bar for a chain takes its value from the chain's counter, but that counter counts matched balls and not balls fed onto the track. Shots that spawn extra balls can push "cleared" past the total, so the bar overflows its maximum. The bar should show how much of the level's feed has arrived, stay within its total, and reach the total by the time the level clears.

Right now Effect keeps two separate counts. A private `spawned` field tracks how many balls have entered the chain, and `isAdvancing` compares it against `counter.getTotal()`. The `ProgressCounter` itself is only incremented when balls are removed in a match. Shots add balls to the chain as well, so removals are not bounded by `config.getSize()`, and `getCleared` can run past `getTotal`. That breaks the HUD bar, which reads this counter.

My plan is to make the counter measure the feed. I increment it where a ball is spawned and added with `addFirst`, drop the increment from the match-removal loop, and delete `spawned`. Then `isAdvancing` becomes `getCleared() < getTotal()`, and reset only needs `setTarget`. Cleared can never go above total, because spawning stops once the two are equal. I'll document `getCounter` as the feed. Tests that used `getCleared` as a count of matches have to change. The GameScreen tests should check the score going up instead, and the EffectTest match assertion on cleared goes. A new test should fire more shots than there are balls and assert `cleared <= total` after each shot, then check that `cleared == total` on CLEARED.